The permission requests behind the talk, snapshot and record buttons in the player panel and the cloud video screen are written with single-letter calls such as `a(...)` and `b(...)` and an interface named `e`. Nobody can tell what they do without opening the library.

Their results also reach the panel only when the hosting activity forwards `onRequestPermissionsResult` to it. If that forwarding is ever missed, a granted permission silently does nothing.

I want these requests written against the library's readable API, with results delivered straight to the listener and no forwarding from the host activity. The request codes and the denial handling should behave as they do today.

Today `PlayerPanel` implements an interface called `e`. It starts requests with a chain of `a(...)` calls: a request code of 256 for record audio, 768 for the snapshot and 512 for recording. Each chain sets the permission array and a rationale lambda that shows a dialog, then starts. The grant callback is `a(int, List<String>)`, which switches on the request code. The denial callback is `b(int, List<String>)`, which opens a settings dialog with code 300 when a permission is always denied. It is unclear from the names which call is which, so reading and reviewing this code means guessing.

The real fragility is how results arrive. None of the chains register a listener. Instead `PlayerPanel.onRequestPermissionsResult` hands the raw arrays to a static `a(...)` dispatcher with `this`, and that only works because `LivePlayerActivity` overrides `onRequestPermissionsResult` and forwards to `mPlayerPanel`. `CloudVideoActivity` has its own override as well. Any host that forgets the forwarding turns a granted permission into a silent no-op.

My plan is to switch to the named API: `AndPermission.with(activity).requestCode(...).permission(...).rationale(...).callback(this).start()`. The class implements `PermissionListener` with `onSucceed` and `onFailed`. The denial path becomes `hasAlwaysDeniedPermission` followed by `defaultSettingDialog(activity, 300).show()`, and the rationale lambda calls `rationaleDialog(...).show()`.

Registering the listener through `callback(this)` probably lets the library deliver results itself. That would make the activity forwarding unnecessary. I still need to confirm that the library version on the classpath exposes these names and handles results without the activity hook. I also considered only renaming the calls and keeping the forwarding. That leaves the dependency on every host activity in place. Keeping both the callback and the forwarding could deliver each result twice, so the forwarding goes away entirely.

That removal reaches beyond this file. Once `PlayerPanel.onRequestPermissionsResult` is gone, `LivePlayerActivity`'s override no longer compiles, so that override and its `NonNull` import go too. `CloudVideoActivity` gets the same treatment: the same API migration for its 512 record request, its listener methods renamed, and its override removed. `PlayerPanel` no longer needs the `NonNull` import either. The request codes must stay exactly 256, 512 and 768. `onSucceed` still switches on them, and `CloudVideoActivity` checks `requestCode == 512` before calling `startLocalRecord`. The settings dialog code stays 300. The rationale lambdas keep their current parameter shapes, including the one named `allowDrawBlock` in the record path, so only the dialog call changes.

A test should cover each button. Granting record audio should reach `onSucceed` with 256 and start talking. Granting storage from the snapshot button should arrive as 768. Granting storage from the record button should arrive as 512 and start recording in both classes. A permanent denial should show the settings dialog through `onFailed`. The test should also prove each result is delivered once, with no activity forwarding in place. If the library shows rationale dialogs only in certain states, that is worth exercising too, but the test should not assume any particular behaviour there.